The presenters in the face-change, login and payment flows check inputs and files through utility calls with opaque names such as p1_2.g and FileUtils.f0. Nobody can tell from the call site what they test, whether a blank phone number or a missing file. Anyone reading or changing the phone/code validation or the stale-download cleanup has to go and look them up. The calls should use the descriptive string-emptiness and file-existence helpers from the same utility library. Behaviour must not change: the same prompts appear in the same order, and existing files are removed before a download.

In ChangeFacePresenter, checkMember and sendCode reject a missing phone or code through p1_2.g. That check shows "请输入手机号" or "请输入验证码" and returns before the loading dialog or any request. The phone is checked first, so only one prompt ever appears. The download path calls FileUtils.f0 and, when it is true, deletes the target before asDownload starts. The comments around these lines repeat the cryptic names, so they explain nothing about what is being tested. I read p1_2.g as the library's empty-string test and f0 as its file-exists test, so I can express them as StringUtils.isEmpty and FileUtils.isFileExists from com.blankj.utilcode.util.

I could wrap the calls in local helpers, or switch to Kotlin's isNullOrEmpty. That would quietly change semantics if the library treats null or whitespace differently. Calling the library's own named methods keeps exactly the same checks, and only the spelling changes. I also update the import from p1_2 to StringUtils and rewrite the comments so they name the real methods.

The same pattern appears in LoginCheckPresenter, FacePresenter, LoginPresenter, LoginPayPresenter and RingtoneHelper. In some of these the file utility is imported as d0_2 instead of FileUtils. All of them need the same rename so the old aliases can go away, and other call sites of p1_2 or d0_2 still need a search. One edge case: isEmpty should return true for both null and "" here, just as the old call was relied on to do. A test should confirm that a null or empty phone gives only the phone prompt and no loading dialog, and that an empty code with a valid phone gives the code prompt. Another should check that an existing file at the download path is deleted while a missing one is left alone.